The spinner text adapter, which shows the label of each SpinnerOptionItem, depends on the view-holder type nested inside SpinnerListAdapter. It should use the view holder that belongs with the other text-spinner code, so the text adapter no longer depends on the list adapter. The adapter should keep inflating, tagging and labelling rows exactly as it does today.

Today getView in SpinnerTextItemAdapter declares its holder as SpinnerListAdapter.SpinnerItemViewHolder. When it inflates a fresh row it creates one, binds label to R.id.sp_list_item and stores it as the view's tag. When a view is recycled it casts the tag back to that same type. The only problem is where that type lives. I want the text adapter to rely on SpinnerTextAdapter.SpinnerTextViewHolder. Other code is being reorganised at the same time, for example SpinnerOptionItem now extends SpinnerItem. I still need to check that SpinnerTextViewHolder exists as an accessible static nested class with a TextView label field.

The type has to change in all three places together: the declaration, the construction and the cast. A recycled view tagged with the old holder would make the cast fail. Since every row is tagged inside this same method, the types stay consistent. The class comment that names the holder's source must be updated too. A test should inflate a row and then recycle it, and confirm that the label text matches getLabel() both times without a ClassCastException.